After logging in, the user's country from the login response is not saved as their country. It overwrites their last name instead. As a result, the stored last name can be a country name and the stored country is never set. The login should store each profile field in its own place.

In ResponseHandler, the login success path copies each non-null field of the response data into PrefsRegistry.stateHolder. Email, firstName and lastName each go to their matching property. The country branch also writes to stateHolder.lastName, which is a copy-paste slip. So whenever data.country is present, it overwrites the last name that was just stored, and stateHolder.country never gets a value from this path. The fix is to point that single let block at stateHolder.country. Nothing else in the mapping needs to change, and the countryCode handling below it stays as it is.

Edge cases follow from the let blocks. A null country now leaves both lastName and country untouched. A present country no longer clobbers lastName. Anything that reads country after login should probably be checked, because it has been getting stale or empty values. A test should feed a response carrying both lastName and country and check that each ends up in its own field.